The login screen's observers are hard to read and no longer line up with the rest of the app. They implement an unclearly named lifecycle interface with a one-letter callback. The form state arrives as an opaque type with fields `i` and `j`. Null checks go through cryptic helpers. The code points at binding classes and a forgot-password button field that have since been renamed.

The observers should use the standard lifecycle observer callback, Kotlin's pair type and the standard Kotlin null-check helpers, and they should match the current binding classes and fields. A cached-case event should also open the editor only once, not again each time it is observed.

The class is an observer that dispatches on `type`. For type 0 it receives the form state and enables the forgot-password button only when the first value is true and the second is false. For type 1 it receives a `LoginScreen` and sets the sign-in, forgot-password and instructions groups so that only the matching one uses 0 and the rest use 4. The instructions branch reuses `condition` in inverted form. Any other type receives an `Event`, reads a cache id and, if the id is not null, opens the editor and finishes the activity.

The class implements `r_2` and overrides `f`. The state is cast to `yc.f_2` and read through `i` and `j`. Null checks go through `z.e_2.h`, `z.e_2.g` and `z.e_2.o`. None of these names tells a reader anything, and they do not match the lifecycle API the rest of the app is moving to. If the host registers these observers as standard `Observer`s, the callback has to be `onChanged`. The sibling observers, `LoginResultObserver` and `LoginErrorObserver`, are being moved to `Observer`, `Pair`, `Intrinsics` and `Snackbar.make(...).show()` in the same pass. `AuthExpiredClickListener` gets the same `Intrinsics` swap, so this class should match them. The binding imports move from `app.databinding` to `databinding`. The forgot-password button field is now `forgotPassSendButton`, just as the sign-in button in the sibling observer becomes `signInNextButton`. I still need to confirm those field names against the generated bindings.

I am not going to keep a thin adapter that maps `r_2`/`f` onto the new names. That would leave two vocabularies in the code and hide which callback the framework actually calls. The replacements line up directly. `checkNotNullParameter` takes the place of `h`, `checkNotNullExpressionValue` takes the place of `g`, and `throwUninitializedPropertyAccessException` takes the place of `o`. Each of these keeps the `throw null` that follows the uninitialized-binding calls, so the failure behaviour should stay the same. `getFirst()` and `getSecond()` take the place of `i` and `j` under the same enable rule, and I update the comment to match.

The one real behaviour change is the event branch. Today it calls `event.getContent()`. That probably returns the cache id on every delivery, so re-observing the LiveData, for example after the activity is recreated, could open the editor a second time. Switching to `getContentIfNotHandled()` should hand out the id only once and return null afterwards. The existing null check already treats null as "stay on the login screen", so no extra branch is needed. I should look at `Event` to confirm it marks itself handled on that call. The error and reset-success observers make the same switch, which keeps their Snackbars from repeating.

Some edge cases stay as they are. A null Boolean inside the pair still throws on unboxing. A missing `forgotPassBinding`, `signInBinding` or `instructionsBinding` still throws the uninitialized-property exception. The visibility values stay 0 and 4, and the inverted instructions condition stays. Other code that still references `r_2`, `q_2` or the old binding package needs a look, and `AuthExpiredClickListener` is already moving from `q_2` to `MutableLiveData`.

Tests should cover four things. First, the forgot-password button is enabled only for the pair (true, false) and disabled for the other three combinations. Second, each `LoginScreen` value leaves exactly one group at 0 and the others at 4. Third, the same `Event` delivered twice starts the editor and finishes the activity only once. Fourth, observing before the bindings are initialized throws, and does not silently do nothing.